Every call to CDI.inject must cast its result to the type it just asked for, which adds noise across flows, services, interceptors and stores, and gives no help from the compiler. Lookups should return the requested type directly, so callers can assign the result without a cast.

Today every lookup, such as the FlowManager lookups in both switchView overrides and the IcpmApplication lookup in showInitialScreen, is written as a cast of CDI.inject(SomeType.class). This probably means inject returns Object even though the Class argument already names the type the caller wants. The cast says the same thing twice, and a typo in either place still compiles. My fix is to have inject take a Class<T> and return T, so the call site infers the type. The two-argument form, CDI.inject(KasperskyService.class, false), needs the same generic return type, or that caller breaks.

I then remove the casts everywhere CDI.inject is used: MenuFlow, BaseFlow.inject(), end() and checkAppProtection(), FaultFlow, ImportCertificateFromHardwareFlow, the services, the interceptors' field initializers and constructor, the polling manager and StoreFactoryAndroid. Other call sites still need a look so that no leftover cast causes redundancy warnings. Behavior should stay the same. If a wrong instance is registered, the compiler-inserted cast throws ClassCastException at the assignment, just as the explicit cast did. Because of that, I don't need a runtime Class.cast. A test should confirm that inject returns an instance of the requested type for both overloads, and that the build compiles with no casts left.